FileDigest computes an MD5 of a stream by reading it in chunks, but it only closes the input stream when reading finishes normally. If a read throws, the stream and its underlying file handle leak. The stream should be released whether hashing succeeds or fails.

Right now the method loops over inputStream.read(buffer) in 1024-byte chunks, feeds each positive count into md5.update, and calls inputStream.close() only after the loop ends. The existing comment already admits the flaw: an IOException from read skips the close, so the descriptor stays open until something else cleans it up. That is probably rare per call, but in a long-running app hashing many files it adds up. I'll wrap the read loop in try/finally and close in the finally block, leaving the digest call afterwards unchanged.

Try-with-resources is the usual alternative. But the stream is already open before the loop, and putting the loop inside a try with a finally keeps the reading code as it is. A close that throws inside finally can hide the read exception. I accept that here. A test should make read throw and check that close was still called, and also that the digest for a normal stream does not change.